The capturer can crash or draw onto already-released resources when the virtual display is torn down while a frame is arriving. The check that capturing is still active and the drawing of the frame can interleave with teardown on another thread. Releasing the display, including during recreation, should wait for any frame already being drawn, and frames that arrive afterwards should only be closed.

Right now `releaseDisplay` clears `running` first and then releases the virtual display, reader, thread and bitmap. On the reader thread, the image-available callback checks `running` and, if it is set, copies the image into `bitmap` and draws it onto `canvasTarget`. That check and the later drawing are separate steps with nothing tying them to teardown. The callback can see `running` as true, and then teardown can release the bitmap and reader while the frame is still being drawn. The field is also a plain boolean, so the reader thread is not guaranteed to see the cleared value. Making it volatile fixes visibility but not the check-then-act gap. So I put the callback's check-through-draw in a block synchronized on the capturer, and I clear the flag under the same lock. Once clearing returns, no draw is in progress, and any later callback closes its image instead of drawing. I keep the lock around the flag only, not the whole teardown. Then the release calls do not run while holding the lock the reader thread needs. The lock is reentrant, so calling release from the reader thread itself is fine.

The recreate path currently calls `stop()` to drop the old display. What it actually needs is the display, reader, thread and bitmap released, so it calls `releaseDisplay` directly. I still need to check what else `stop()` does, so that nothing the recreate path relied on is lost. A test should release the display while a frame is being drawn, with no crash and no drawing after release returns. It should also check that images arriving after release are closed, so the queue doesn't stall, and that recreation still produces frames.